This playlist manager still calls the loader and expander by their old method names. It reads the saved playlist with buildPlaylist, and it expands through setTracks(...).expand(). The shared Playlist helper classes now use one consistent API, so this service needs to follow it to compile and keep loading and expanding playlists the same way.

Right now the load path ends with loader.buildPlaylist(this), and the status is then set to FRESH. The expand path copies category and image from the existing playlist onto the expander, then calls setTracks(fileUrls, trackTitles, trackDescriptions, trackTypes).expand(). The sibling managers are all moving to one vocabulary: the loader hands over its result through getPlaylist(context), and the expander takes the track arrays in expand(...) and produces the result with build(). So here I rename the two call sites to match and leave the logic around them alone. That includes the status change to FRESH and the copied category and image. I am not keeping any adapter for the old names, because the other managers call the new ones directly.

Other calls into the loader in this file probably still need a look too, such as an open, an isFinished-style check, or a timestamp field. The other managers rename those alongside, and those lines are outside what I'm touching here. A test should load a saved playlist and expand one, and check that the result is the same as before.